The servers screen test exercises the search (empty query, no-match placeholder) but never checks what happens when a user taps a found server. We want coverage proving that picking a search result selects that server, closes the search, and shows its location on the home screen.

Right now searchByName_emptyAndNoMatch opens the servers list from home, waits for five server groups, opens search, and checks the results for queries like "united states" and "zzz", plus the visibility of the textinputPlaceholder. It stops there, so the path where a result is actually chosen goes untested. A regression there, such as the search fragment staying open or the selection not being stored, would go unnoticed. Extending this test is cheaper than writing a new one, because it already has the search open and the list loaded. I'm renaming it so the name reflects the broader scope.

After the no-match check I search "frank", confirm the only result is Frankfurt, then click the first child of the recyclerView and idle briefly. The assertions pin three things down. The fragment tagged "search_servers" is gone. SharedPreference's selectedServer has city_name Frankfurt. After going back, homeLocationName reads "Germany". That last check shows home displays the country, not the city, which I want captured explicitly.